Several tags pass their parent tag, or its name, through page scope. The keys are typed out as literal strings in each tag that writes or reads them: the base grid key, the multi-column header key and the select key. If one copy is misspelled or renamed, the child tag silently finds nothing and either skips its work or throws. I want each key defined once and shared by every tag that uses it, with rendering unchanged.

In this index-column tag, doStartTag reads the enclosing FlexGridTag from page scope under the literal "net.privatra.web.taglib.util.BASEGRIDTAG". doEndTag reads the MultiHeadCell under "net.privatra.web.taglib.util.MULTYHEADCOL". FlexGridTag sets and removes the grid key with its own copy of the same literal, and FlexGridColTag reads yet another copy. The select tags do the same with "…SELECTTAG". Nothing keeps these copies in step, so a typo only shows up at runtime as a null attribute. I will read all of them from shared constants in the util package's Constants class: BASEGRIDTAG_KEY, MULTIHEADCOL_KEY and SELECT_KEY. That class sits beside LocaleUtils and MessageResources, which the grid tags already import. A helper for looking up the grid would go further than a rename needs.

The constant values must match the old literals exactly. That includes the odd spelling "MULTYHEADCOL", because whatever tag stores the MultiHeadCell has to write under the same value. That writer still needs a look to confirm it uses the constant too. MultiOptionsTag and MultiOptionsCollectionTag need Constants in scope, so their imports still need checking. The "GRIDINFOCOLUMNS" request attribute stays a literal for now. For tests, I want a grid with an index column to still find its grid and widen the multi-column header. Multi-select options should still render, and a missing key should still produce the same error or early return as before.